The worker complaint details screen has hard-to-read code. The image picker dialog is built with a long fully-qualified support-library class name, and the photo result handler compares the result code to a bare 0. Both should read plainly, matching the cleanup being done in the other activities.

Today `selectImage()` builds its chooser through `android.support.v7.app.AlertDialog.Builder`, written out in full. In `onActivityResult`, the early return for a cancelled capture checks `resultCode == 0`. That works, because 0 is the value of `Activity.RESULT_CANCELED`. But a reader has to know that, and the nearby comment is what explains it. The other activities are moving to the same style: `ComplaintDetailsActivity` now uses `RESULT_OK` instead of -1, and `LoginActivity` drops `Boolean.parseBoolean("true")` and `Integer.parseInt(...)` for literals.

I'll use the plain `AlertDialog.Builder`. I need to check which `AlertDialog` the file imports. If it is `android.app.AlertDialog` rather than the support one, the dialog's look could change, or an import has to be added. The check becomes `RESULT_CANCELED`, inherited from the activity, so behaviour stays the same. A quick manual test should confirm that cancelling the camera or the gallery still returns without error, and that the chooser still shows all three options.